Several click listeners wired up in VideoDetailScreenActivity carry names that say nothing true about their job. The quick-input button uses a class with a trailing "2" in its name. The inform-reason list uses a generic "list item select" handler. The inform cancel button uses something called "hide overlay". The full-screen quick list uses a "channel item" listener. Anyone reading the activity has to open each class to learn what it handles. Please give these listeners names that match the control each one serves. Behaviour must stay exactly the same.

Right now the activity holds its listeners as fields or builds them inline, and each is constructed with the activity passed in. Four of them are badly named. PanelToggleClickListener2 backs quickInputListener, and its own doc comment says it toggles the small or the full-screen quick list depending on screenMode. ListItemSelectListener is set on informReasonList. HideOverlayClickListener is set on informCancelBtn. ChannelItemClickListener is set on fullQuickList. The names are probably left over from an earlier, generic stage of the code. They read as though one class serves several controls, but each is used in exactly one place.

I'll rename each class for its role: QuickListToggleClickListener, InformReasonClickListener, InformCancelClickListener and FullQuickItemClickListener. Each class file moves to match, and only the class declaration and the constructor change. Bodies, fields and interfaces stay the same. I'm choosing plain renames over folding the handlers into anonymous classes or into the activity's own onClick. That keeps the change purely mechanical, and it matches the one-class-per-listener style the other listeners already use, such as SendCommentClickListener and ReportClickListener.

In the activity, the only edits are the four construction sites. The listeners are package-private in com.priberen.waa.live.activity, so any other reference would sit inside that package. I still need to search the whole project for the old names, including other activities in the package and any test code, so nothing is left dangling. No test checks class names directly. The useful checks are that the project compiles and that each control still does what it did before: the quick-input toggle, picking a reason, cancelling the inform confirm dialog, and picking a full-screen quick message.